On FirstScreen, an interstitial ad can be shown only once. After the user dismisses it, no new one is loaded, so later ad-gated clicks never show an ad again. Each dismissal should queue a fresh ad for the next gated click, and the ads should be released when the screen is destroyed.

Right now onInterstitialDismissed in FirstScreen has an empty body. A shown interstitial is used up, and nothing requests another. So after the first dismissal, the next click on something like the cleartrip button probably goes straight through without an ad. The fix is to call interstitialAd_fb.loadAd() in the dismiss callback. I prefer that to reloading on each click because the ad gets time to load before the user taps again. Since I'm touching the ad lifecycle, I'll also add onDestroy to destroy adView and interstitialAd_fb before super.onDestroy(), so the ad objects don't outlive the activity.

The existing cleartrip test clicks, expects no started activity, then expects Webview to be started with CLEARTRIP. For that to hold, it now has to simulate the user closing the ad by calling onInterstitialDismissed(null), which means the callback must tolerate a null Ad. The test should then pin down the new behaviour. After returning from Webview, a second click should again start nothing, because the freshly loaded ad is shown first.